The navigation node classes for the box-specification syntax tree are full of casts that no longer do anything. Examples are casting `values` to `StatementNd[]`, casting `root()` to `BoxSpecificationNd`, casting `term()` to its own sort, and casting `path()` through raw `List`. They clutter the code, hide the real static types, and probably produce redundant-cast or unchecked warnings. The aim is to drop them without any change in behaviour.

The list node classes, such as the outer and inner `ListImpl` types of `BlockNd` and `OrNd`, cast `values` to `StatementNd[]` before iterating or passing it on. The `toJavaCode` implementations cast `root()` to `BoxSpecificationNd` before calling `term().toJavaCode`. Tuple nodes like `LoopNd` cast `_term` and `term()` to `Loop`, and iterate `path()` through `(List<Integer>)(List)`. All of these casts appear to be redundant. If the generic base types now declare `values` as `StatementNd[]`, `root()` as `BoxSpecificationNd`, `term()` and `_term` as the sort's own type, and `path()` as a list of integers, then every one of these casts is a no-op. That needs checking against the base interfaces before I remove anything. So the fix is not to change behaviour but to delete casts the compiler can already prove.

I keep the output formats exactly as they are: "LanrabexList( ", the `.get(i)` chain, and the `@BoxSpecification` suffix. I also keep the lazy child caching, where `get(0)` and `statement()` share one cached child. The same cleanup runs across all generated node interfaces, so every file with these patterns gets the same edit. Any place where a cast really narrows a type must stay. If the cleanup is right, the project compiles with no new errors and fewer warnings. A test should check that `toString` and `toJavaCode` give the same strings as before for a nested block, an or-list and a loop. It should also check that `asList` still returns the same position objects that `get(i)` returns.